The checkout binding builds its continue-button listener through a helper, ClickListenerFactory. That helper also tags the root view and depends on an unclear c.l.b.a_2.dataBinding reference. Its previous-button listener is built directly instead. Make the binding use the standard listener and tagging path, in line with the other bindings, so the odd dependency goes away.

Today the constructor makes mCallbackContinue with ClickListenerFactory.create(root, c.l.b.a_2.dataBinding, this, this, 2), and mCallbackPrevious with new IndexedClickListener(this, 1). Two of the other bindings note that this factory "also tags the root view with this binding". So the factory does two jobs: it tags the root and it builds the listener. It also pulls in the unclear a_2 reference and an import from common.binding.util.listeners. I want to split those two jobs openly: call setRootTag(root), then build the listener as new IndexedClickListener(this, 2). The call order matters. Tagging has to come before the listeners are used and before the full-rebind pass that attaches them.

The comment says index 2 is continue and index 1 is previous, and these numbers must match the cases in onItemClicked, so I keep them as they are. The same swap is happening in the home carousel, login prompt, category, subcategory and cart bindings. The factory import should then be removable, though I still need to check whether anything else uses it. A test should pin down two things. First, after construction the root view's binding tag resolves to this binding. Second, tapping continue reaches onItemClicked with id 2.